The in-app web view screen, and other screens such as the notice center, depend on SDK classes with one-letter names: a view-binding holder named `d`, a chrome client named `m`, and a web view client named `a`. Nobody can tell what these do without opening them, which makes the screens hard to read and review. Give these types names that describe their roles, and keep the screens' behaviour exactly as it is now.

WebViewActivity currently keeps a `binding` of type `d`. It builds that binding from the root `LinearLayoutCompat`, the back button, the progress bar, the title, the status-bar view, the `WebView`, and a trailing `3`. It then configures the web view with a client constructed as `Q7.a()` and a chrome client constructed as `m(this, 1)`. Each of these names says nothing about what the class is for. From the way they are used, `d` is probably a shared view-binding holder, since NoticeCenterActivity builds the same type from its own views. `a` is a `WebViewClient`, and `m` takes the activity and an int and acts as the chrome client, probably reporting page progress to the progress bar.

I'll rename them SlotBinding, InAppWebViewClient and PageProgressClient. They stay in their current packages and keep their constructor signatures, so each call site only changes the name. I'm not restructuring the binding, for example by swapping `binding!!.g` for a typed field or dropping the magic `3` and `1` arguments. That would change behaviour-adjacent code in a change that should stay purely mechanical. Those can follow separately.

Every reference has to move together, or the build breaks. That covers the imports and field types here, the `lateinit` field and constructor call in NoticeCenterActivity, and any other users of these classes, which I still need to search for. A plain compile across all modules is the main check. Beyond that, it's worth opening the web view screen to confirm that a URL still loads and the progress bar still updates.